The yearly steps paywall no longer lines up with the current paywall library and our shared paywall modules, so its purchase event handling does not build against them. It should compile again and keep working as before: a successful purchase is logged with the referrer, experiment variant, product, purchase token and remote discount, the pro-success is recorded, and the other event still logs and delivers the result.

Right now the event handler takes `PaywallEvent` from the `events` package. On `Purchase` it calls the static `PaywallAnalytics.logPurchase` and passes `viewModel.eventTracker` in as the first argument. For the token it reads `purchaseToken` from `PayBoxInstance.subscriptionDataFlow().first()`, and for the discount it reads `viewModel.remoteDiscount`. The other event branch builds the same argument list and then calls `navigateResult()`. The surrounding code has already moved on. The related observers now import `PaywallAction` from `state`, use `SubsVerified` and read from renamed view-model flows. So this handler's references are probably stale as well. I will take `PaywallEvent` from `state` and call `logPurchase` directly on the tracker. I will read the token through `invoiceToken` and the discount through `getRemoteDiscount()`, and I will make the same changes in both branches so they stay consistent. Wrapping the new APIs in a compatibility helper would only keep the divergence going.

The handler still calls `subscriptionDataFlow().first()` twice per log, and missing subscription data still logs null product and token values, as the existing comment says. Alongside this, the fragment has to expose `viewModel` through an override and read the "paywallData" argument. It also needs to launch the observers from `onViewCreated`. A test should check that `Purchase` passes the token and the discount string to the tracker and then calls `logProSuccess()`, and that the second event still reaches `navigateResult()`.